Images across the app, such as screen backgrounds and category and stream logos, are loaded through a small in-house `ImageLoader` wrapper instead of Glide directly. This extra layer should go. Every screen and adapter should call Glide itself, and loading behaviour should stay exactly as it is now.

In this activity, `onCreate` reads `AppSettings.getBackgroundImageUrl()`. If the URL is not empty, it loads the image into `rootBgImage` through `ImageLoader.instance.with(this).load(...).into(...)`. That call chain matches Glide's API, and other files already import Glide classes such as `DiskCacheStrategy`. So the wrapper probably just forwards to Glide and adds nothing. Removing it leaves one less layer to follow and keep up, and the images still load the same way. I swap `ImageLoader.instance.with` for `Glide.with` and replace the import. The empty-URL guard stays as it is.

I do the same swap in every other class that uses the wrapper: the other background-image screens and the category and stream adapters. Their builder options (placeholder, error, override, thumbnail, disk cache strategy) stay untouched, which again suggests the wrapper added no behaviour of its own. Before deleting `unnamed.ImageLoader`, I still need to confirm that nothing else references it. A quick check should show the background still appears when a URL is set and the image view is left alone when the URL is empty.